The media session controller doesn't build. A rating sent with extras is never delivered, because the method meant to receive it matches nothing in the session callback. Rewind and fast-forward requests also don't resolve to anything on the player. Rating, rewind and fast-forward from system media controls should reach the player.

The session callback in MediaController overrides onSetRatingWithExtras(rating, extras). As far as I know, MediaSessionCompat.Callback has no method by that name. The two-argument form with a Bundle is an overload of onSetRating, so the `override` has no target. Renaming it to onSetRating(RatingCompat?, Bundle?) keeps the body unchanged: it still dispatches ACTION_SET_RATING to playbackHandler. Ratings that arrive with extras then reach the handler. I should check whether the single-argument onSetRating is also overridden, so the two don't disagree.

The controller probably calls rewind and fast-forward with a millisecond step, but nothing defines them on PrismPlayer. I'm adding rewind(ms) and fastForward(ms) as extensions next to bitrateLimit, as seekTo(position ∓ ms), and importing them here. I prefer that to inlining seekTo arithmetic in the controller, because other callers can reuse it. One edge case: rewinding near the start asks for a negative position, and overshooting on fast-forward is also possible. Whether seekTo clamps these still needs a look. A test should pin down that a rating with extras reaches playbackHandler, and that rewind and fast-forward seek by the given offset.